In the location picker's search box, typing quickly leaves the list stale. An edit that lands within 150 ms of the previous filter is simply dropped, so the list can show results for "e" while the box says "er". The list should always end up matching the last text typed, and clearing the box should still restore the full list at once.

Today SearchTextWatcher.afterTextChanged filters only when more than 150 ms have passed since lastChangeTime. Inside that window it handles just one case: an empty box, which restores dialog.locations. Any other edit is thrown away, and nothing re-runs the filter later, so the last keystroke in a quick burst never reaches the list. LocationSearchWatcher has the same throttle and the same gap, so both need the fix. I'll keep the throttle but defer the skipped edit: post a delayed re-run on a main-looper Handler after 150 ms that resets the timestamp and calls afterTextChanged again. Each call first clears pending callbacks, so only the latest edit survives, and an emptied box cancels any queued filter before restoring the list.

The test in SetupWizardTest should type "e" then "er" back to back. It then advances the main looper past the window, using 200 ms, and asserts the rows show exactly the "er" matches: Erbil, Kermanshah, Jerusalem.